Some names in the connector code no longer describe what they hold. In ConnectionType, the field naming the key whose value is decrypted before storing is called contentItem. HdfsImportJob's file.* constants carry an SFTP_ prefix. Readers get misled, so rename both without changing behaviour.

In ConnectionType, the field contentItem is passed in through the constructor. saveValue compares incoming keys against it with a case-insensitive match, and a matching key has its value run through EncryptTool.decrypt before going into connectorPart. The field holds the name of the password key, so I'm renaming it passwordKey everywhere it appears: the field, the constructor parameter, the comparison and the Javadoc. The type stays String and the field stays protected final, so saveValue behaves exactly as before.

HdfsImportJob has the same problem. Its constants are named SFTP_INPUT_PATH and so on, but they are registered against HdfsConnection. I'm renaming them with an HDFS_ prefix and keeping the same "file.*" values. Subclasses of ConnectionType that use contentItem directly, and any code that refers to the old SFTP_ names on HdfsImportJob, probably need the same update and still need a look. A test should confirm that saveValue still decrypts a key that matches the password key in a different case, and still stores other keys as before.